The placeholder drawable for view models still loads through the project's own `compat.DrawableLoader` helper, not the standard AndroidX resource API. We want it loaded the standard way, so the custom compat layer can be retired. The placeholder must behave the same on every supported API level.

Today `ResourceProvider` implements `ResourcesHandler` and answers from its `Context`. Strings and dimensions come straight from `context.resources`. `getPlaceholderDrawable()` alone goes through `DrawableLoader.getDrawable(context, R.drawable.image_placeholder)`, a project compat helper. That indirection is probably there to cover older API levels or vector drawables. `AppCompatResources.getDrawable` does the same job, is maintained by AndroidX, and also returns a nullable `Drawable`, which matches the interface's `Drawable?`. So I swap the call and the import and leave the signature alone. I prefer it over `ContextCompat.getDrawable` because AppCompatResources handles vector and tinted resources the way AppCompat views expect.

Other callers of `DrawableLoader` probably need the same migration before the helper can go. I still need to check that appcompat is a dependency of this module. A test should confirm that `getPlaceholderDrawable()` returns a non-null drawable for `image_placeholder` from a real context.